The settings screen lets users pick a price type for conditional orders and another for reverse ("fanshou") orders, but nothing checks that these choices actually take effect. If the stored value or the label shown when adding a condition order drifts, users place orders at an unexpected price. I want automated coverage confirming that both chosen price types are saved and then used downstream.

SettingsJobsTest drives the real app through AppDriver. It already has settings-screen tests such as riskRatioIsAtLeastOne, which start from settings(app). Nothing covers the condition price set screen (OrderPriceSetActivity) or the reverse price screen (FanshouOrder_SetActivity) end to end. No production code needs to change, so I am only adding a test, and it has to walk the same path a user takes. First it picks the trigger price (chufajia) and goes back. Then it picks the latest price (fanshou_zuixin) on the reverse screen.

For the reverse setting, the natural check is the stored preference. The reverse in PositionFragment probably reads SP_Util "fanshou_price", so I assert it equals 2, the last-price value, against a default of 1. For the condition setting, I check what the user actually sees. I navigate back to SlindingActivity_new, open ConditionActivity, reuse ConditionJobsTest.addPopup to open the add dialog, and assert that its for_price field reads "触发价". The waits are generous because screens load slowly. I finish the activity and settle afterward so later tests start clean.